The input adapter for UpdateExpertMedicalOpinionCaseInput, like several sibling adapters, implements an interface called a_2 and takes a parameter of type r. These names are unclear and hide the Apollo contract it fulfils. It should declare Apollo's own adapter interface and custom scalar adapters type directly, so readers and tooling recognise it.

Right now UpdateExpertMedicalOpinionCaseInput_InputAdapter implements a_2<UpdateExpertMedicalOpinionCaseInput>. Both fromJson and toJson take customScalarAdapters typed as r, and both names are imported from l2. The parameter shapes fit Apollo's Adapter contract, and JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json. So the plan is to point the supertype and the parameter type at com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, and drop the l2.a_2 and l2.r imports. I'm leaving l2.c_2 and l2.r0_2 imported, since the toJson body probably still uses them, and I'm not touching fromJson's IllegalStateException.

Renaming the l2 declarations in place would be an alternative. But the same swap belongs in the sibling adapters (RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput, SSOInfoInput), and using the library types keeps them consistent. I still need to check that a_2 and r really line up with Adapter and CustomScalarAdapters, so the overrides still resolve. A compile plus a serialization test of toJson output for this input should confirm nothing changed.